The witness email field on the scene witness details screen does not behave like a text email field. The input type it gets carries only the email variation with no class, so the keyboard and input handling may be wrong. Entering an email address should bring up a proper email text keyboard.

In CollectSceneWitnessDetailsBindingImpl's binding execution, when getBuildSdkInt() is 3 or higher, witnessEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag means nothing on its own. Android reads the input type as a class plus a variation, and with no class bits set the value reads as no class at all, TYPE_NULL. So the IME probably treats the field as non-text or ignores the email variation, and users get no email keyboard.

The fix is to OR in TYPE_CLASS_TEXT so the variation applies within the text class. I'm keeping the existing SDK guard and the place where this runs, the same block that sets the text watchers. I'm also leaving the adjacent listener setup alone. I'm not adding further flags such as no-suggestions, because that is a separate decision. A test should check that witnessEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after bindings run.